Generated models cannot be written to or read from binary model files. The repository's classifier-based object creation just throws, so concrete classes have no identifying number. Each generated concrete class needs a stable classifier, consistent with the repository, so binary files and the model cache work.

The class proxy generator currently emits only a read-object override that returns inputStream.readObject(). Nothing tells the serialization layer which classifier a concrete class's objects carry. The repository side is getting a generateSerialization step and a static GenMMImplRepository.serializationClassifier(generator, cls). That method numbers concrete classes by their position among the concrete classes from getAllClasses(), starting at 1, and gives 0 to abstract ones. I want the proxy to answer with that same number, so I call the shared static helper rather than computing an index locally. If the two sides drifted, createByClassifier would build the wrong class.

Abstract classes have no instances, so I emit mdfGetSerializationClassifier only when !thisCls.isAbstract(). I assume the runtime base supplies a default for abstract classes, but that still needs a look. The value is emitted as a plain integer literal. I should also update the javadoc. A test should write a model built from several concrete classes to a file and read it into a fresh repository, checking that each object comes back as its own class.